DispatchRunnable6 kind 1 cancels the service container's coroutine scope, with no cause, when its subscription ends. It reaches that cancel through ArchivePath under the name reset, and ArchivePath has no such entry. That call is missing, so the scope's work is never stopped. Ending the subscription should cancel the scope.

ArchivePath is a small Java bridge. Each static method carries the name a caller uses and forwards to the real library function. Right now it only holds the Material3 Button forwarder that MiscUtils.renderToggleRow calls. DispatchRunnable6 kind 1 reads the container's scope (the config property of ServiceScopeHolder) and, when its subscription ends, calls ArchivePath.reset(scope, cause) to cancel it. Nothing answers that call yet. I will add reset(CoroutineScope, CancellationException), forwarding to CoroutineScopeKt.cancel(scope, cause), which is how Java reaches the Kotlin extension CoroutineScope.cancel.

I am keeping it as a plain forwarder, like the Button one, so the caller's name and argument order stay as they are. I am not changing the call site. The cause arrives as null, and the Kotlin cancel accepts a null cause. I still need to check that java.util.concurrent.CancellationException matches the parameter type the caller passes. A test should end a subscription and then assert that the container scope's job is cancelled and that running work in that scope stops.